The tab item binding class, like its siblings for the other list and tab items, implements a binding interface with an unclear name, exposes its root through a method called q(), carries unclear nullness annotations and finds child views through an unclear helper. Code that expects an ordinary AndroidX view binding cannot use it: a caller cannot call getRoot() or treat it as a ViewBinding, and tools do not read the nullness markers. The class should behave as a standard view binding, with the same fields, the same inflate and bind behaviour and the same missing-view handling.

DescTabItemBinding holds a ConstraintLayout rootView plus tabBadge, tabIcon and tabText. It implements m7.b_2, and its only override is q(), which returns rootView. That is probably the root accessor of that interface, under a name nothing else recognises. Fields, constructor parameters and return values carry @f.p0_2, and the nullable parent of the three-argument inflate carries @f.r0_2. From where they sit, these act as non-null and nullable markers, but their names are unclear and lint and Kotlin callers cannot read them. In bind, each child is fetched with m7.c_2.a(rootView, id) and cast. That call does the job of a child-view lookup by id.

The fix is to make the class a plain AndroidX view binding. It should implement androidx.viewbinding.ViewBinding, override getRoot() in place of q() while keeping the ConstraintLayout return type, swap the markers for androidx.annotation.NonNull and Nullable, and do lookups with ViewBindings.findChildViewById. I could keep m7.b_2 and add getRoot() next to q(), but that leaves two root accessors and still does not meet the standard interface. A clean swap is simpler and matches TabItemBinding, ChannelItemBinding and ItemContactApplyBinding, which get the same treatment. In this file I write the annotations and ViewBinding fully qualified. ViewBindings stays a short name, so I need to check the imports at the top of the file and make sure androidx.viewbinding.ViewBindings is imported and the old m7 and f imports are gone.

The behaviour of bind must not change. The labelled missingId block still sets id before each lookup, in the order badge, icon, text, and breaks on the first null so that id names the missing view. The inflate overloads keep the same comment and still call inflater.inflate with attachToRoot false before handing the root to bind. The casts to TextView and ImageView stay. findChildViewById is generic, so they are now redundant but harmless.

Anything that calls q() on these bindings, or treats them as m7.b_2, has to move to getRoot() and ViewBinding. That probably includes adapters and fragments that inflate tab items. I need to search the project for those call sites. The project also needs the viewbinding and annotation artifacts on its classpath. In ChannelItemBinding the ids move from R.ViewIds to R.id, so that R class needs a look as well.

A test should inflate the tab item layout and check that getRoot() returns the inflated ConstraintLayout and that the three child fields are non-null. It should also check that the binding can be assigned to a ViewBinding. A second test should bind a root that lacks tab_icon and expect the failure to name that id, to confirm the lookup order and the missing-view path still work.